The nested enum names in the device and Android-version helpers are vague. `DeviceInfo.Device` does not say it holds device models, and `AndroidVersion.Level` does not say it holds API levels. Callers should use clearer names so a check reads plainly and cannot be confused with another kind of version or device value.

In the light sensor task, the sampling delay starts at the fastest rate. It drops to `SensorManager.SENSOR_DELAY_GAME` only when `DeviceInfo.isDevice` matches `NEXUS_5` and `DeviceInfo.isSdkAtLeast` passes for MARSHMALLOW's `apiLevel`. The condition refers to `DeviceInfo.Device` and `AndroidVersion.Level`. Both names are generic. "Level" in particular could mean a brightness or sensor level in this codebase, and the screen brightness code in ScreenBrightness, a separate file, uses `nNiveau`. So I am renaming the enums to `DeviceInfo.DeviceModel` and `AndroidVersion.ApiLevel`.

This is a pure rename. The constants `NEXUS_5`, `MARSHMALLOW`, `OREO` and `FROYO` and their `apiLevel` field stay as they are, so every comparison keeps its exact meaning. I am not adding aliases for the old names, because a half-done rename would leave two ways to say the same thing. Every caller has to be updated: the LiveUpdate channel creation, the three FROYO checks in ScreenBrightness, and probably other files. A compile is the main check. Beyond that, a test should confirm that only the Nexus 5 on MARSHMALLOW or later gets the GAME delay.